Tests that use GuardDevice.enrol() get a signed-in member, but no estate is picked, so the client name stays unset. Any upload that names its folder after that client has no folder name in tests. Enrolment should leave the device as the real app would after registration: estate chosen, client name set.

Right now enrol() only calls SignedIn.member() and returns the Robolectric application context. In the app, RegistrationActivity sets the client name in AppData when the member picks the estate, and that name names the upload folder. Because enrol() skips that step, the name stays empty in tests that depend on it, probably the profile-photo upload among them.

I'll repeat what the activity does, using ClientRepository: fetch the member's clients with getClients, take the first one's client config key, fetch its details with getClientDetails, and store getClientName() through AppData.getInstance().setClientName. I'll block on both calls with SignedIn.await. Driving the activity would cost too much for a helper. Taking get(0) assumes the stub server returns at least one client for MEMBER, which still needs checking. A test should then confirm that an upload after enrol() lands under the estate's name.